The settings fragment's onClick handler names its local Intent variables in1, in2 and in3, depending on the branch. The numbering means nothing, does not follow any order, and makes the code harder to read. Login, start, plan-detail and authority code use the same in1 naming. Every Intent local should have one plain, consistent name, and behaviour should not change at all.

In onClick, each case that opens a screen builds an Intent for activityContext and a target class, then calls startActivity and overridePendingTransition with slide_in_right and zoom_exit_page. The change-password branch uses in1, the help branch in2, and the background branch in3. The numbers carry no meaning, so a reader might look for a link between them that does not exist. I want to name every one of them intent. Each is declared inside its own case block, either a braced case or the braced body of the checkAuthority check, so reusing the same name should not clash. I still need to confirm that no other case in the same block already declares an intent.

This is a rename only. Targets, analytics event strings, authority codes and animations all stay exactly as they are. The same in1 naming shows up in AuthorityManager, LoginActivity, StartActivity and V2PlanMyDetailActivity, so I will rename those too, flags and extras included. In V2PlanMyDetailActivity the else branch already declares its own intent, but in a separate block, so the names do not collide. No new test is needed. The existing navigation paths should still compile and open the same screens.